In the swipe card stack, every layout pass throws away all the cards and builds them again from the adapter. So when a card asks for a layout while its picture loads or while the user drags it, the top card is replaced under the user's finger and the drag breaks. The cards should only be rebuilt when the adapter or its data changes, or when the view's size changes.

Today onLayout in SwipeFlingAdapterView returns early only when there is no adapter. Otherwise it calls removeAllViewsInLayout and re-inflates up to MAX_VISIBLE cards from the adapter on every pass. Any child's requestLayout reaches this method. An image finishing its load or a drag updating a card therefore creates a new top view, and the touch state held by the old one is lost. I'll track whether the data is stale. A dataChanged field is set in setAdapter, and in SwipeAdapterDataObserver's onChanged and onInvalidated before each one requests a layout. onLayout rebuilds only when the changed argument is true or that field is set, and it clears the field when it rebuilds. On any other pass I keep the existing children and only measure them with the stored specs and lay them out at the origin, so a picture that changes a card's size still gets laid out. I prefer this to diffing children against adapter positions, which would be more work and easier to get wrong.

The Robolectric test should check three things. Calling requestLayout on the top card leaves the same view selected and three children. Removing an item from the adapter gives a new top card showing the next item. The child count drops to two.